The notification-dismiss receiver still relies on the old helper libraries: com.ixvotec.base.util.NetUtil for the network state and com.ixvotec.internalpush.utils.SharePreferenceHelper for the saved "cancellist". The app is moving to its own preferences store and the u2core utilities. The receiver needs to work on that footing, keep recording each dismissal the way it does today, and build without the old packages.

On each broadcast, onReceive initialises SharePreferenceHelper and reads the "cancellist" JSON string. It then appends one entry built from the current time, the network state from NetUtil, action=3 and the "desId" extra (-1 when the extra is missing), and writes the list back with setString. The job is to move this onto the app's own store, PrefsStore, and onto AndroidUtils from u2core, without changing what gets logged. PrefsStore keeps the same shape: init(Context) has to run before any get or put, and it offers getString and putString, so the swap is almost one-for-one. I keep the explicit init call because a receiver can run before any activity has set up the store. One thing to note is that PrefsStore uses a single named file, "ixvotec_prefs". Entries the old helper stored somewhere else probably won't carry over. That needs a look, but it is acceptable for a log that only ever gets appended to.

I assume AndroidUtils.getNetworkState(context) returns a value comparable to the old call's; that needs checking. A test should send the cancel broadcast with a desId and then assert that "cancellist" holds one more entry containing "action=3&number=" plus that id. It should also check that a missing extra produces number=-1.